The screen for entering the account that receives borrowed money no longer builds against the current version of the shared uikit dialog library. Its confirmation and tip dialogs (the police warning, the Alipay and bank-card explanations, the two card-number warnings, and the account-validity notice) and its "收款工具" picker call builder methods the library no longer offers under those names. Please bring these calls in line with the library's current builder API so the screen compiles again. Every dialog should keep its title, message, button labels, top gravity, slide animation and click behaviour exactly as before.

This activity builds its dialogs in two ways. The tip and warning dialogs use CommonDialog.CommonDialogBuilder, setting a title, an optional message gravity, a message, a positive button label, sometimes a negative label, and, except on the police warning, a DialogClickListener whose onPosClick and onNegClick do the real work. The account-type picker uses ContentDialog.Builder: it sets the title "收款工具", a custom contentView, Gravity.TOP and R.style.ActionSheetDialogAnim, and keeps the result in accountTypeDialog. Those calls follow the older uikit builder API. The library has since renamed some of these methods, so the old names no longer resolve and the file fails to compile.

Because the cause is a rename in the library, the fix here is a rename too. On CommonDialogBuilder, setPositiveButton becomes setPositiveButtonText. That affects the "重新选择", both "知道了", both "更换卡号" and the "明确知晓" dialogs. setNegativeButton("继续使用") keeps its old name, and so do setTitle, setMessage, setMessageGravity, setOnClickListener, setCancelable and create. On ContentDialog.Builder, the content view now goes through setContentView2 and the style resource goes through setTheme. I could write a small local wrapper that keeps the old names. I won't, because that adds a layer that hides the library's real API, and other screens (for example CompleteLenderInfoActivity and the QJCode pay-confirm screen) are moving to the same builder names. Direct calls keep every call site consistent.

Two points need a closer look before I rely on them. First, setContentView2 is an unclear name. I need to confirm in the library that it attaches an arbitrary View the way the old setContentView did, and is not some second, fixed content slot. Second, R.style.ActionSheetDialogAnim is an animation style. It used to go through setAnimationStyle, and now it goes through setTheme. I need to check that the library applies this value as the window animation or as a dialog theme that carries it. If it is applied as a full theme, the picker could lose the slide-in from the top or pick up odd styling. I keep the click handling untouched. The "明确知晓" dialog stays non-cancelable, so the keyboard toggle in its positive handler still runs only when the user presses that button.

Other call sites of these renamed methods elsewhere in the project probably need the same update, and the full build will show which ones. I won't try to guess them from this file.

Beyond a clean compile, testing should show that each dialog displays its expected positive label. It should also show that onPosClick and onNegClick still fire for the right buttons, most importantly on the two "更换卡号 / 继续使用" warnings, where swapping the buttons would send the user down the wrong path. For the "收款工具" picker, a check should confirm that the custom content view appears, the dialog sits at the top, and it still animates with the action-sheet style.